When a gesture triggers the calling warning, the app shows a five-second dialog and then dials unless the user cancels. Today other gestures made during that warning are not held off, because the app is ready for new input again right away. If the user leaves the screen during the warning, the pending call can still go out. If a call fails, for example because call permission is missing, nothing tells the user. Gestures should be ignored until the warning ends, leaving the screen should cancel the pending call, and a failed call should show a short message.

Right now the warning method gets a local Handler and posts a Runnable delayed by 5000 ms. The Runnable closes the dialog and calls Calling(n, p) if call is still true. The trouble is that call=true and confirm=true are set just after postDelayed returns, not when the task runs. So confirm goes back to true before the wait is over, and a second tap during the warning starts another one. Resetting call that early also means a cancel inside the warning may not stop the call. I will move both resets into the Runnable, after the optional Calling, so the flags only reset once the warning has run its course.

The Handler is local, so nothing can cancel the task when the activity goes away. I'll make it a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task, so no dial and no dialog dismissal happen on a dead screen. A field is simpler than tracking the Runnable, since this handler only carries the warning task.

In Calling, the catch block only prints the stack trace. I'll add a short "Could not call " + name toast so a failure is visible, and update the doc comment to match. Tests should check three things. A tap during the warning leaves the same dialog as latest. After a cancel, no activity is started once the looper idles 5 seconds, and a later tap still calls. Finishing and destroying the activity during the warning starts no call.